The paged list screens, including the association (xiehui) fragment, tell a refresh apart from a load-more by the bare integers 0 and 1. These numbers are passed to loadData, checked inside the worker thread, and matched again as msg.what in the handler. Nothing ties them to the list widget's own meaning, so a reader has to guess what 0 and 1 stand for, and any screen that drifts from the convention fails quietly. Every such screen should express the two modes by name, consistently, with behaviour unchanged.

Right now this fragment calls loadData(0) when the view is first set up and again from onRefresh, and loadData(1) from onLoadMore. The worker thread resets pageNum to 1 when what equals 0. The handler switches on msg.what. Case 0 stops the refresh, clears the list and adds the result. Case 1 stops the load-more and appends. This is the same pattern used by the other paged screens in the app. None of them names the mode, and some carry comments explaining what "what 0" and "what 1" mean.

I plan to use the REFRESH and LOAD constants from com.zyq.msrsj.widget.AutoListView rather than declare private constants in each class. The widget package is where the list code lives, so that is the natural place for the meaning of these modes. A per-class constant would just reproduce the drift across screens that I want to remove. Because the handler uses these values as case labels, they have to be compile-time int constants. I still need to confirm in AutoListView that REFRESH is 0 and LOAD is 1. Otherwise a message whose what is decided elsewhere might no longer match, and the switch would fall through without updating the list. I also need to confirm that using them in case labels compiles.

The change applies to every call site, the pageNum check, and both case labels in this file, along with the new import. The other paged screens need the same treatment. Any comments that still mention 0 and 1 should be reworded. A test should confirm that a refresh still resets pageNum to 1 and replaces the list, that load-more still appends, and that the first load on setup still fills the list.